Jumps for the standalone news pages (types 5002 to 5004) cannot go through the shared jump router today. Callers have to start the news page themselves, so generic jump handling never opens these pages. Routing such a jump should open its own news page, scrolled to the jump's channel. The router should report the jump as opened even when the jump has no URL.

Right now the router returns false for any jump that is null or has an empty url. A news-page jump of type 5002–5004 carries a channel and no URL, so it is rejected. The activity test gets around this by calling IndependentActivity.start directly with the bean. I'm putting a type check at the top of JumpRouter.route, before the URL guard. For types 5002 through 5004 inclusive it calls IndependentActivity.start(jump) and returns true. Context and extras are allowed to be null here, since start takes only the bean.

The test helper open(type) should go through JumpRouter.route(bean, null, null) so it covers the real entry path. The unknown-type case can't use the router any more. Type 1 probably has no URL and would start nothing, so the test would pick up no intent. That case should start the activity directly with type 5001, just outside the range, and assert the activity finishes. The existing no-bean check stays as it is and should still finish.